The screens that read saved level results and settings each import them from a different package under different class names, so the same storage shows up under several names across fragments. The level selection screen should use the single shared results-store and preferences classes that the other screens use, so that every screen reads from one place.

Right now the level selection fragment imports Database and Preferences from com.nornelio.wordsbase.data. When it builds the not-played labels, it loops over the boards and calls Database.queryLevel with the difficulty, the pack and the plain index i. After each level it calls Database.close(). The neighbouring fragments are moving to GameData in com.nornelio.wordsbase.data and Preferences in com.nornelio.wordsbase.prefs. If this fragment kept the old names, it would no longer agree with them, and probably would not compile once the old classes are gone.

This is a rename only. I swap the two imports and point queryLevel and close at GameData. I keep the arguments and the per-level close after the try/catch exactly as they are. That means the unadjusted index i stays, with no ad slots counted, and the database is still closed even when the query throws. Any other Preferences uses in this file should resolve through the new import, but that still needs a check. A test should confirm that queryLevel returns an empty cursor for an unplayed level and a saved row for a played one. The new GameDataTest already covers part of this.